When a customer pays for an order on the desktop build, the payment page sends them back through a link with the app's own payment-return scheme. The desktop passes that link to the app at launch, but the app ignores it. The shop opens as if nothing happened, and the customer never learns whether the payment went through or which order it was for. The desktop app should read such a link when it starts. It should open checkout once with the returned status and order id, and then behave normally.

Right now the desktop entry point takes no arguments. It starts Koin, opens a window and shows App(). App picks the language from AppPreferences, applies WooAppTheme with the brand taken from BuildConfig.SITE_BRAND, and renders SharedShopRoot() with no parameters. On desktop, a registered link is handed to the process as a command-line argument. Since main never looks at its arguments, any payment return link is dropped. The shared root probably already takes a payment return status, an order id and a "consumed" callback for the mobile targets, but the desktop has to pass them in.

I'll make main accept args and parse only the first argument. I'll parse it with a small pure function, which is easier to test than logic buried in a composable. The function runs java.net.URI inside runCatching, so a bad string yields nulls and does not crash at startup. It accepts the link only when the scheme equals BuildConfig.PAYMENT_RETURN_SCHEME. It splits the raw query on '&', then each part on the first '='. Values are URL-decoded as UTF-8, so an encoded status comes out readable. The status is returned as a string, and order_id goes through toIntOrNull. Anything that doesn't match returns a pair of nulls, so the normal launch path is unchanged. I'm not checking the host ("payment"). The scheme alone marks the link as ours, and that is enough here.

I'll give App the status and order id as parameters that default to null, so previews and other callers keep working. Inside App I hold them in remembered mutable state. When SharedShopRoot calls onPaymentReturnConsumed, I reset both to null. That way checkout opens once and does not reopen on recomposition or after the user navigates away. Keeping this in remember rather than in a global also ties it to the window's lifetime.

Edge cases to think through. A link without a query gives a null rawQuery; orEmpty turns it into an empty string, and the split produces one entry with an empty key. A parameter without '=' maps to an empty value. If a key repeats, associate keeps the last value. A non-numeric order_id gives a null id while keeping the status. A URL with another scheme, such as http, gives nulls. Links that reach an app that is already running are not covered by this, and that may need a separate look.

Tests should call paymentReturn directly on a few inputs. A well-formed link should give its status and integer id. An encoded status should come back decoded. A foreign scheme, a malformed string and null should all give two nulls, and a non-numeric order id should give only the status. It's also worth checking that App passes the values to SharedShopRoot and clears them once onPaymentReturnConsumed is called.